The Dingdong registration screen still imports `UserInfoHelper` and `RequestManager` from their old packages. The rest of the app has moved to renamed user-attribute and network client classes, so this screen no longer lines up with them. It should use the current classes so that requesting an SMS validation code and prefilling the saved phone number keep working.

Right now `DingdongRegisterActivity` builds a `UserInfoHelper` when `mode` is 1 and then fills `phoneEdit` from the "user" shared preferences. Its get-code path calls `RequestManager.getInstance()` and then `RequestManager.requestValidateCode` with the action "GetCode", type "1", the trimmed phone, and two nulls. Another screen now reaches the phone-auth call as `ServiceClient.requestPhoneAuth` with the same argument order. Probably `RequestManager`/`UserInfoHelper` no longer exist under these packages, so this file has to follow the rename.

I'm keeping the change to a rename only. `UserAttributeStore` replaces `UserInfoHelper` in the mode-1 branch. `ServiceClient` replaces `RequestManager`, and `requestPhoneAuth` replaces `requestValidateCode`, with identical arguments. I'm leaving the separate `getInstance()` call alone; it's probably redundant, but removing it could change initialization order. I still need to check that no other reference to `RequestManager` or `UserInfoHelper` remains in this activity. A test should pin down that tapping get-code passes "GetCode", "1" and the trimmed phone to `requestPhoneAuth`, with the callback attached, and that mode 1 still sets the button text and prefills the phone.